Photo, video and other media items in the detail list render with the wrong size. Their layout width, height and margins are ignored, so items collapse to wrap-content instead of filling the column as designed. Items should honor the dimensions declared in their layouts.

In BaseItemAdapter's onCreateViewHolder, the normal view types (NORMAL_VIEW_TYPE_1 through 3) build their item view with View.inflate using the app context and a null root. With no parent, the inflater cannot build LayoutParams for item_photo_container's root, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, and the item lays out as wrap-content. The fix is to inflate through LayoutInflater with the RecyclerView parent as root and attachToRoot set to false. This lets the parent generate proper params while leaving attachment to RecyclerView, which throws if a child is attached early.

Passing true, or using View.inflate with parent, would attach the view, so that is not an option. I keep App.getContext() as the context for now. parent.getContext() would carry the theme, but it is a separate concern worth a look. The same null-root pattern in MessageAdapter gets the same fix, and other adapters probably need a check too. A test should confirm that an inflated item's LayoutParams carry the XML width and height, not the defaults.